The `ColorPalette` interface in `app.folder.items` is misnamed. Its own doc says it supplies a color resource per position, but what it actually provides is a card's margins and its timer text color. I want it renamed, with its doc corrected and every binding that uses it updated, so readers aren't misled.

The interface declares `getSpacerLeftMargin` and the top margin of the timer text, and its doc comment promises "a color resource per position". That description doesn't fit what implementers like `ItemSpacingHelper` provide. In this binding the value arrives through `setTagsModel`, is stored in `reactionAction`, and is read back in `executeBindings`. The comment near the setter says bit 0x10 only affects the timer view's left margin. So this is a card style object, not a palette, and I'm renaming it to `ItemCardStyle` and rewriting the doc to say it supplies margins and timer text color.

This is a pure rename. Setter names, field names and dirty-flag bits stay as they are, even odd ones like `reactionAction` or `mColorPalette`. Renaming those would spread the change into every binding's dirty-bit logic and raise the risk for no gain. The interface file moves, and every import, abstract setter, field and local that refers to it has to follow: FeedItemBinding2, ListItemBinding, FrameContainerBinding, UploadFrameBinding, FrameBinding2 and the concrete tile bindings. Any layout XML that declares a variable of this type probably needs its type updated too. A clean compile is the main check, along with a test that a card's timer margins still bind as before.